The pager's scroll listener still points at the old gallery adapter and a separate PDF helper, while the adapter now in use is PagerAdapter. Scroll events for a PDF page should reach the adapter, so its loading bar is hidden on first render and the pager builds against the current adapter.

PageScrollListener holds a GalleryPageAdapter.PagerViewHolder and forwards onScrolled to PdfBindCoroutine.onPageChanged. It reorders the arguments on the way: position first, then offset and fraction. The view holder now lives on PagerAdapter, and PagerAdapter is getting static forwarding targets in its companion. One of those is onPageChanged(holder, page, x, y), which hides the holder's loadingBar, the same effect as hideLoadingIndicator. So the listener's field and constructor should take PagerAdapter.PagerViewHolder, and the call should go to PagerAdapter.onPageChanged. That keeps the same argument order so nothing else in the listener changes. I'm pointing it at the adapter's static rather than keeping a separate coroutine helper, which matches how GalleryPageClickListener is being moved to PagerAdapter.onFirstViewClick and onSecondViewClick.

Any code that still builds this listener with the old holder type probably needs updating, and I should search for it. A test should check that an onScrolled call on a PDF holder leaves loadingBar GONE. It should also pass distinct offset, fraction and position values to confirm they arrive in the reordered slots.